The interval sync task has fallen out of step with the sync service it drives. It still refers to the service's old field and method names, so it no longer lines up with the service's current members. It also builds its "Synchronized: …" notification with an in-house builder that the app is retiring in favour of the standard androidx notification API. I want the interval sync to use the service's real state, and the notification to come from the standard builder. The notification should look and behave as it does now: same icon, title, text, tap target, auto-dismiss and id.

Today `AutoSyncTask.run` records the current time as SYNC_FEEDS_UPDATE_TIME. It then gates on `SyncFeedsService.isAutoSyncEnabled()` and builds the settings path from `settingsFileName`. After loading the settings it sets `syncInProgress`. When connected, it resets the counters and syncs only if `syncArticlesEnabled || syncFoldersEnabled`. If notifications are on and at least one article synced, it posts a notification through `NotificationBuilder`. That means poking `notification.icon`, wrapping strings with `NotificationBuilder.formatText`, assigning `contentIntent` directly and calling `setFlag(16, true)`.

None of those service names match the service as it now stands. It exposes `loadUserData()`, `settingsName`, `isSyncing`, and the instance fields `wifiConnected` and `mobileConnected`. The FCM listener is also moving off `NotificationBuilder`, `BigTextStyle` and `NotificationHelper` onto `NotificationCompat` and `NotificationManagerCompat`. So this task is one of the remaining users of the in-house builder.

For the service references I rename to match rather than adding compatibility aliases on the service. The old names would otherwise linger only for this one caller. The gate becomes `loadUserData()`. It probably reports whether the signed-in user's data could be loaded, which is what should decide whether a pass runs at all, but I should read its body to confirm it returns a boolean with that meaning. The settings path logic keeps its shape: the files directory plus "/<name>.ini", or "/settings.ini" when the name is null or empty. The in-progress flag becomes `isSyncing`, and I have to change all three writes. One is the set after `loadSettings()`, one is the clear on the normal path, and one is the clear in the catch block. Otherwise a thrown exception would leave a forced sync blocked. The inner condition becomes `wifiConnected || mobileConnected`. That is a real change in meaning, not just a rename, so I need to check where the service sets those two fields. They should reflect what the settings allow on the current network before `syncArticles()` and `syncFolders()` run.

For the notification, I map each piece directly. The builder is constructed with the application context and a null channel id. The cast to `String` picks the intended constructor. A null channel should be acceptable because this service is only used below API 25. The rest maps one-to-one:
- `setSmallIcon(R.drawable.notify_icon)` for the icon.
- `setContentTitle` with the app name.
- `setContentText` with the assembled "Synchronized: …" string.
- `setContentIntent` for the BootstrapActivity pending intent, keeping the existing flags.
- `setAutoCancel(true)` in place of flag 16.

I drop `formatText`, since the compat setters probably do their own length limiting on the char sequences they receive. The id stays 1, so each sync notification still replaces the previous one.

Other places still need a look. Any other code reading `syncInProgress`, `settingsFileName` or `isAutoSyncEnabled` must move to the new names. Once nothing references `NotificationBuilder`, it can probably go, but I'll check for remaining callers first.

A test should pin down several things. It should check that `isSyncing` is false and `finishSync("0")` is called after both a normal pass and one that throws. It should check the settings path for null, empty and named `settingsName`. It should check that no sync happens when neither `wifiConnected` nor `mobileConnected` is true. Finally, with `showNotify` on and `syncedArticles` above zero, it should check that a notification with id 1 is posted with the app name as title, the expected text, auto-cancel set and a content intent targeting BootstrapActivity. With zero synced articles, no notification should be posted.